Tracking events seem to be kept and sent again after they have already gone out. Also, an event with an empty phyla is not reliably skipped. Once a sync request has been sent, the queued tracking data should be gone for good, on disk as well as in memory, so it is not re-sent on a later launch.

Right now the guard in the data-building method compares phyla to "" with ==. In Java that checks reference identity, not content, so an empty string built at runtime gets past it. The null check comes second, but since == never dereferences, it still catches a null. I'll test null first and then call isEmpty(). With that order, a null phyla never gets dereferenced and an empty one reliably returns early.

In the sync path, after trackController.sendHttpRequest("track", actionSync, params), we clear trackingData. That only empties memory. The queued events are probably also saved to track_android.dat through GameSpecific's local storage helper, so the on-disk copy survives and could be reloaded and sent again. I'll write an empty string to that same file with GameSpecific.saveToLocalStorage, passing the same false flag, right after the clear and inside the same try.

It still needs a look whether that filename and flag match the write side used elsewhere. Tests should cover two things: an empty or null phyla adds nothing, and the stored file is empty after a successful sync call.